In the gamepacks list screen, the list bound to the adapter is a field named `Gamepack`, which is the same as the element type. A second list, `gamespack`, holds the parsed reply. Code such as `Gamepack.clear()` and `for (Gamepack game : gamespack)` is hard to read and easy to misread. The field should get a clear lowercase name, with no change in behaviour.

Right now the activity declares `List<Gamepack> Gamepack`. It passes that list to `GamepacksListAdapter` in `iniListView`. In the UI-thread runnable inside `requestData` it clears the list, copies every entry from `gamespack` into it, and calls `notifyDataSetChanged`. Because the field shadows the class name, calls on the list look like static calls on the type. The loop variable sits next to both names, so a reader can't tell at a glance what is going on. I'll rename the field to `packs`. It stays distinct from `gamespack`, which is the parsed buffer and keeps its name. Every use is inside this class, and the comment in `requestData` that mentions the field needs the same rename. The related activities get the same treatment, such as `Mygifts` becoming `gifts`. I'm keeping the pattern of clearing and adding into the same list instance rather than reassigning the field. The adapter holds a reference to that instance, so swapping it would break the binding.

This is a pure rename. The adapter still receives the same list object, and the clear-and-refill runs in the same order. `success(gamespack.size(), " ")` is unchanged. I should still check for any other reference to the field in this class, including reflection or subclasses, though probably there are none. A test only needs to confirm that after a successful reply the adapter's count equals the number of parsed packs.